In NoteViewModel, the field named `repo` and the constructor parameters `getUseCaseBackup` and `getRepositoryBackup` do not match what they hold. One is the note loader and the other renders note content into the spannable string. The misleading names make the view model hard to read and easy to wire up wrongly. The names should reflect each dependency's role, with no change in behavior.

NoteViewModel holds two dependencies. `noteLoader` is a UseCase. The other is a CopyBackupFunction stored in a public field called `repo`, which `runUseCase` hands to `UseCase.execute` along with the TextLayoutParams and a UiCallback with code 2. Given the params type and the `spannableString` holder, that second dependency probably lays out note content rather than acting as a repository. I'll rename it `contentRenderer`. I'll also name the constructor parameters `noteLoader` and `contentRenderer` and assign them through `this.` so the parameters match the fields they fill. The Javadoc on `runUseCase` mentions `repo` and needs the new name too.

This is a pure rename. The types, the constructor signature's order and types, the y_2 holders and the execution path all stay the same. Because `repo` is public, any other code that reads `nvm.repo` would break, so I still need to search the project for usages and update them. No new test is needed beyond the existing build and view-model tests continuing to pass.